The coupon-plus JSON adapters, including the one for a cluster goal, read from a reader type and call methods whose names are unclear: `dnf`, `e`, `s`, `m0`, `w0`, `C0`, `j`. Nobody can follow the parsing steps without looking up each call. Rename these so the adapters read plainly and stay easy to maintain. Parsing behaviour must not change at all.

The goal adapter's `read` takes a `dnf` and walks the object with a sequence of calls. It calls `e()` before the loop and loops while `s()` holds. It dispatches on `m0(options)` and, for index -1, calls `w0()` then `C0()`. It calls `j()` once the loop ends. The shape matches the usual streaming JSON reader, so the mapping is clear: begin object, has next, select name, skip name, skip value, end object. I am renaming the reader type to `JsonReader2` and giving the methods those descriptive names. Only the names change. The loop structure, the field indices, the status/value/prize handling and the missing-property checks through `kr6.r` all stay as they are.

A local alias or wrapper in each adapter would not help. It would leave the opaque names in the reader itself, and every other adapter would still have to guess what they mean. Renaming at the source fixes them all together. That means every user of the old reader type and methods has to move at once. That includes the sibling Discount, Subscription, Coupon, Intro and InitialMessage adapters, and probably other files that still need checking. I also need to update comments that mention the old calls, such as the one about the closing `reader.j()`. The compiler will catch any call site I miss. The existing adapter tests should still pass unchanged: missing or null required fields are reported, and unknown names are skipped.